The upload-state callback, getUpdateStateSuccess, is declared with different list types across the health-data screens: mutable in some, nullable in some, both in others. It should take one read-only, nullable list everywhere. This screen also has to build against the updated pregnancy callback and Pregnancy model.

Right now PregnancyAc overrides getUpdateStateSuccess with a nullable MutableList<UpdateResult>. Its rouAlonePregnancy takes a non-null Pregnancy and sets w.birthChangeFlag. The view interfaces are moving to List<UpdateResult>? for getUpdateStateSuccess. The pregnancy callback probably now hands over a nullable Pregnancy. On the model side, the flag is now reached as isBirthChangeFlag, probably because of how its accessor is named. An override has to match the declared parameter types exactly, so this screen won't compile until it follows.

So I change the override to List<UpdateResult>?. The body only filters, and filter works on a read-only list, so no cast to a mutable type is needed. I change rouAlonePregnancy to take Pregnancy?. I write w!! before reading dtoList, so a null fails at once, the same way the result list does with updateResultList!!. I point the due-date logic at isBirthChangeFlag. The dueDateChange handling stays as it is: set the flag on the first queued record, then clear the preference. Every other screen that implements these interfaces needs the same signature change. A test should check that the flag is set only once after a due-date change and that the result filtering still works when given a read-only list.